Several places in the mod use bare magic numbers where Minecraft or the mod already has a named meaning: the NBT list type in the advent calendar's saved data, a full-bright light value in a renderer, and day length and door counts. Replace these with named values so the code reads clearly and stays consistent.

In AdventCalendarData.load the player list is read with tag.getList("Players", 10). The 10 is the NBT type id for compound tags, and each entry is then read with getCompound, but the literal does not say so. Elsewhere the same kind of cleanup is going on: a light value written as a raw integer becomes LightTexture.FULL_SKY, ticks per day becomes Level.TICKS_PER_DAY, and the finale door check uses AdventCalendarData.DOORS. So here I swap 10 for Tag.TAG_COMPOUND, which means importing net.minecraft.nbt.Tag.

This is meant to change no behaviour. Tag.TAG_COMPOUND is the compound type id, 10, so the list read stays the same and existing saves load as before. I keep the other literals in load as they are: the "Players", "Id", "Doors" and "LastDay" keys have to match what the save path writes. The DOORS constant that the block now refers to still needs a look in this class to confirm it exists and equals 24. A round-trip test should save and reload player progress and check that doors and last day survive.